The card selection screen can show a deck that no longer matches what is saved. For example, after a boss win it may still show the old cards. Backing out of it during a duel setup also leaves the J1/J2 duel state set, which can alter a duel deck. The screen should always show the saved cards, and cancelling should leave a duel deck untouched.

In onCreate, SeleccionarCartas reads listaCartas straight from the application's in-memory getCartas(). Anything written to the database since that list was last loaded, such as a boss card added by updateCartaBoss, is missing from the screen. I'll reload the cards from BaseDeDatos with setCartas just before reading them. Doing it here rather than in each caller means every path into the screen sees fresh data. The cost is a database read each time the screen opens, which is acceptable for a deck screen.

cancelar only calls finish() when seleccionMAX is false. It leaves MainActivity.J1 and J2 as they are, so a later step probably treats the cancelled choice as a player's duel deck. I'll clear both flags before finishing. When seleccionMAX is set, the ToastBloc branch stays as it is. A test should open the deck from a map after a card is gained and check that the new card image appears, for example at ivCartas12.